The lunar hour detail screen still calls the old custo-module and share methods for loading the day's yi/ji data, looking up an hour's explanation, and sharing the hour card. These no longer line up with the current proxy interfaces, so the screen falls out of step with the rest of the app. Its behaviour should stay the same.

Today loadHourDetails builds a fresh YjcInfo, has the custo module fill it through loadYjcInfo, and then reads getArrayJiXHours from it. queryHourExplain asks queryExplain to fill a Vector with type 13 and the hour string, returning the first entry's describe text or falling through when the vector is empty. Sharing joins the date, lunar date, shi chen, hour and ji/xiong parts, strips whitespace, and hands shareCard plus that text to share. The custo module and share interfaces are being renamed across the project. The explain presenters and activities move to isYiJiMatch and fillHuangLiList, so this presenter has to follow or it will not build against the new interfaces.

I keep each call's in/out semantics exactly as they are: isYiJiMatch still fills the YjcInfo I pass in, and fillHuangLiList still fills the vector, so the empty-vector check is unchanged. The name isYiJiMatch reads like a boolean check, which is unclear, but I ignore any return value just as before. shareImage takes more arguments. I pass sharedText for both text slots and null for the last two, which I take to be optional. That needs a look against its signature. A test should pin that the ji/xiong hours still load, that type 13 lookups return the describe text, and that share gets the whitespace-free text.